When a live activity has no activity info, its channel list fails to load instead of listing the channels. Separately, channel items carry mislabelled times: the current program's begin time is stored as the end time, and the end time is stored as the stream time. Channels should list normally even without activity info, and each time field should hold the right value.

In the channel-list path, the loop over rawChannels reads activityInfo.getAttributeValue("stream_begin_time") for every item with no guard. When the activity has no info record, activityInfo is null, that call throws, and the query never returns data. I'll fall back to a null streamTime when activityInfo is null and still append each item through buildPlaybillItem. I won't skip the loop or return early, because the channels themselves are valid. A test should query activity "302" with the @video-info filter and assert no error and that the first channel id is "3021".

In the other block, the fields are shifted. "endTime" gets curr_begin_time and "streamTime" gets curr_end_time. I'll write curr_begin_time to "beginTime" and curr_end_time to "endTime", and take streamTime from build's own "stream_begin_time" attribute, which is the attribute the other path reads from activityInfo. Anything that reads the old "endTime" value probably still needs a look.